Product-type checks across the download and reservation code compare proType against bare numbers like 67, 7, 8, 9, 0 and 6. Their meaning is opaque, and the same value is repeated in many files. These comparisons should use the shared named app-type values so intent is clear and the checks stay consistent.

In this helper, the refresh check returns false when appInfoBean.proType equals 67 and refreshBean.proType is non-null. The same literal 67 shows up in BuDownloadManager, the reserve item provider, NodeDataHelper, CheckDownloadAspect and the tips helper, alongside 7, 8, 9, 0 and 6. A reader has to know that 67 means a reserved beta and 7 means reserved. If the mapping ever changes, every copy must be hunted down. AppType in base_net.data already offers named values, APP_TYPE_RESRVED_BATE among them, and the misspelling is in the existing names, so I keep them as they are. I import AppType here and swap the literal for that constant.

Behaviour must stay identical. The null check on refreshBean.proType and the early return both stay untouched, and only the left-hand literal changes. I still need to confirm that APP_TYPE_RESRVED_BATE really equals 67 and has a type that compares cleanly with proType. A test should pin down that an item with proType 67 still rejects a refresh bean that carries a proType, and still proceeds when that proType is null.